The per-widget parameter-binding class is named Parameter2. The name says nothing about its role, and it is easy to confuse with Parameter. It should carry a descriptive name that shows it is the parameter handler owned by a widget, so the code reads clearly. Behaviour must stay exactly the same.

Gauge holds a Parameter2 field. It builds a fresh one in the constructor, and when it reads XML it unregisters the old one and builds a replacement from the PARAMETER child. Many other classes also use Parameter2.idCounter as a shared counter to get distinct instance ids. These include XyGraph, FftDisplay, PolarChart, dialogs and the serial link. The name Parameter2 hides all of this. It looks like a second version of Parameter rather than the object that binds a widget to its parameters. I'll rename the class to WidgetParameter and keep its members as they are, including the static idCounter, the formulas vector and unregister.

This is a pure rename, so every reference has to move together. That covers field types, the two constructor forms, the ConfigDialog parameter type, the counter increments and the comments in FormulaTableModel and TransientGraphPanel. A plain compile will catch any reference in code I miss, but not one in a comment. Any saved XML that names the class would need a look, though it probably uses only the PARAMETER element. No new test is needed. Existing loading and id behaviour should pass unchanged.